The Java UserProfile model still takes PhoneNumber from the old account data package and AddressDelivery and Invoice from the old ecommerce package. Those types now live in the newer account and basket-legacy modules. The profile should build its registration and update payloads with the shared types, so that it keeps working with the rest of the app as the old copies are retired.

UserProfile is a Java Parcelable. It imports PhoneNumber from the old account data package and AddressDelivery from the old ecommerce package. In the two places where it fills a RegistrationInfo, it creates the invoice with a fully qualified name from that same old ecommerce package. Meanwhile the RegistrationInfo models that come with it are moving to com.obdalio.basketlegacy.domain.data.ecommerce for AddressDelivery and Invoice, and to com.obdalio.account.domain.data for PhoneNumber. If the profile keeps the old types, setInvoice and the delivery and phone fields no longer line up with what RegistrationInfo expects.

The fix is to retarget the two imports and the two fully qualified Invoice constructors. The rest of the class stays as it is. The Invoice is still built from email, reference and address, and the debtor number is still not carried over. RegistrationInfo and RegistrationStore are still imported from the old packages, so I need to check that the RegistrationInfo used here actually takes the new Invoice type. The new types are probably Kotlin @Parcelize classes with no static CREATOR. Callers elsewhere therefore switch to parcelableCreator, and any CREATOR use in this class also needs a look. A test should round-trip a profile that has an invoice, a delivery address and a phone number through getRegistrationInfo and the update variant, then confirm the invoice fields and the phone come through.